EpisodeDto cannot be read or serialized cleanly today. Its on-demand release date uses a type with an unclear name instead of a normal timestamp, and its contributors, legal age and details fields do not reliably get the serializers they need. I want the release date to be a standard, nullable instant. I also want episodes to decode and encode these fields correctly, in line with InstalmentDto.

Right now EpisodeDto types releaseDateOnDemand as Tb.e_2?, an import with an unclear name that says nothing about what it is. InstalmentDto is moving the same field to kotlinx.datetime.Instant?, so EpisodeDto should match: nullable, still absent-able, with Instant's default serializer handling the ISO text. Contributors are typed as ContributorDto. ContributorDto2 already carries a hand-written Serializer, which now implements GeneratedSerializer and keeps the serial name ending in ContributorDto, so the encoded shape stays as it is. That class no longer has a class-level serializable annotation, though, so the plugin won't find a serializer for it by default. The list element therefore needs @Serializable(with = ContributorDto2.Serializer::class) on the type argument. That keeps the generic List handling, which a custom list serializer would lose.

LegalAge and DetailsDto probably follow the same pattern with their own Serializer objects, so I'll name those explicitly on the properties too. I still need to check that each of those objects exists and is a KSerializer. A test should round-trip an EpisodeDto with an ISO release date, and again with a null one, plus a couple of contributors, and assert that the field names and values come back unchanged.